On the third-party account binding screen, the progress dialog stays up forever whenever something goes wrong. This happens when the binding request fails, when the server reply can't be parsed, when an authorization result is not OK, when any token or user-info request fails, and when Weibo auth returns an error. The user is left stuck with no explanation. Every failure path should close the dialog and tell the user that binding or authorization failed. Separately, tapping QQ when a session already exists fetches user info from a logged-out session. The user should be signed in again first, then their info should load.

Right now this activity shows mypDialog before it starts binding or authorization. The dialog is only dismissed on the success paths. The onFailure callbacks of the HTTP response handlers are either empty or contain a blank line. The JSONException catch in the binding success handler only prints the stack trace. The default branch of the activity-result switch just breaks. So any network error, malformed response or cancelled authorization leaves a modal spinner on screen and gives no feedback.

The fix is mechanical but has to be thorough. Each failure exit gets the same two steps: dismiss mypDialog if it is non-null, then call the existing makeText helper. The binding callback and the JSON catch use "绑定失败", since the step that failed there is binding. The authorization-result default branch and the token and user-info request failures use "授权失败", because those are authorization-stage failures. I keep the null check because mypDialog is probably created lazily, and some of these paths may run before it exists. In the Weibo auth listener, the branch that builds a message with the obtained code already shows a Toast, and so does onWeiboException. There I only dismiss the dialog and keep those Toasts instead of adding a second message. I could pull this into one helper method. I'm keeping it inline to match the existing style of the success paths, which already do the same null-checked dismiss.

The QQ branch is a real logic bug. When mQQAuth reports a valid session, the code calls logout and then immediately calls updateUserInfo. That queries user info on a session it just destroyed. Either I skip the logout or I log in again afterward. The existing flow seems to want a fresh login. So I log out, call mQQAuth.login with an anonymous BaseUIListener, and call updateUserInfo from its doComplete. That way user info is only requested once a new token exists. If that login is cancelled or errors, BaseUIListener's own handling applies. I haven't checked whether it dismisses the dialog, so that still needs a look.

Edge cases: dismiss on a dialog that is already gone should be harmless given the null check. HTTP callbacks probably arrive on the main thread, so calling makeText directly is fine. I should also confirm that the JSON catch can't be reached after the success path has already dismissed the dialog and shown a success message. The try block dismisses at its end, so an exception thrown before that point reaches the catch with the dialog still showing. That is the case this change fixes.

To test, simulate network failure for the bind request and for each token and user-info request. Also feed the bind handler a malformed response, and return a cancelled result code to onActivityResult. In each case, assert that the dialog is dismissed and the right failure text appears. For QQ with an existing valid session, check that login is invoked again and that user info is requested only after doComplete.